The accessor on GameLogic that returns the player's PlayerRole is called getUiManager, so call sites read as if they fetch a UI component. That misleads anyone reading combat, damage or shield code. Callers should use a name that says they get the player role.

In this class, the skill-slot activation sets skillGunId for slot 0 on the object returned by GameLogic.getUiManager(), then reads its X and Y to place an effect. The shield drawing reads getBaseX and getBaseY from the same object. Wherever it is stored, it is stored as a PlayerRole, so the name is simply wrong. The same holds elsewhere: MainGameScene resets HP and sets the gun index through it, BattleScene2 switches guns and heals through it, and Enemy and Particle apply damage through it. I'm renaming the accessor to getRoleManager, not adding an alias beside it, because keeping both names would leave the misleading one in use.

Behaviour must not change. Each call site still gets the same PlayerRole instance and makes the same calls. Where local variables were named after the old accessor, as in BattleScene2, I'll rename them to role. Further callers outside these files probably exist, so the whole project needs a search. A clean build with no remaining getUiManager references is the real check. A test could also confirm that damage from Particle still lowers the player's HP when no shield is up.